The settings screen builds its view binding through a child-view lookup helper, `f_2.j`, that sits in an unrelated third-party package and has an opaque name. Nobody reading the binding code can tell what it does without opening it. Several other screens use the same helper. We want the settings screen, and the others that share the pattern, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, and the same first missing id is reported when one is absent.

The settings fragment inflates its layout and then runs a deep chain of nested presence checks. Each of the seven icons, six labels and seven row containers is fetched with `f_2.j(id, inflate)`. Before each lookup, `missingId` is set to that view's id, so if a lookup returns null, the code after the chain knows which view was absent. The icons and labels are only tested for non-null and then dropped. The seven `RelativeLayout` rows are kept and passed, in a fixed order, to the `SettingBinding` constructor along with the root cast to `ConstraintLayout`.

The problem is readability and where things live. `f_2.j` is an unclear name in a package unrelated to views. Its signature puts the id first and the view second, the reverse of the usual convention. Anyone reviewing this fragment has to go and read the helper to confirm it is just a recursive find-by-id. The same helper appears in `GuideDetailActivity`, `FlashlightFragment` and `AdvanceSettingActivity`, so fixing it here alone would leave the codebase inconsistent.

I'm replacing each call with `ViewBindings.findChildViewById(inflate, id)`. The file already depends on `androidx.viewbinding` through its `ViewBinding` import, so this adds no new dependency. I'll confirm that the library version on the classpath includes `ViewBindings`. I'm keeping the explicit casts to `AppCompatImageView`, `AppCompatTextView` and `RelativeLayout`. The null checks also stay exactly where they are, as does the `missingId` bookkeeping and the order of lookups. The first missing view then reports the same id as before. I considered flattening the nesting into early returns, but that is a separate cleanup. Keeping the shape identical makes this a mechanical rename that is easy to review side by side with the other screens.

The main edge case is the argument order. The old call takes (id, view) and the new one takes (view, id). Because one argument is an `int` and the other a `View`, a missed swap will not compile, which is reassuring. The subtler risk is a semantic one. I'm assuming `f_2.j` does a plain descendant lookup by id and returns null when the view is absent. I should read it once to make sure it doesn't special-case the root or throw instead of returning null. If it differs, the `missingId` reporting would change. The root cast to `ConstraintLayout` and the constructor argument order are untouched.

Beyond this fragment, the same replacement goes into the other three binding sites. In the Kotlin fragment the generic form `findChildViewById<T>` can replace the `as T?` casts. In the two activities, the toolbar helper `d_2.m` becomes `ToolbarHelper.setUpToolbar`, for the same readability reason. Once nothing references `f_2.j`, I'll check whether the helper can be deleted. I'll also search for any remaining callers in files I haven't touched yet.

A test should inflate the settings layout through the fragment's binding factory and assert that all seven row containers come back non-null and in the right constructor slots. Tapping, say, the share row should reach the share handler, not the rate handler. It's also worth a test against a layout missing one required icon or label. That test would pin down that binding still fails and that the failure names the first missing id, exactly as before.